When a user shares from the question list or the lessons screen, the shared message does not name what they were looking at. It should open with the screen's heading, such as the category and question type, followed by the lesson name. Then whoever receives it knows which chapter and section was meant.

The question list already builds header_name from catName and the type, for example "History (Extra Qu.)". It also reads the lesson's name from the lesson table. But that name goes into a local String that only feeds the action bar title. The share action probably composes its text from activity-level state, so it never sees either value. I set the share heading from header_name and assign the lesson name to the field instead of declaring a local. A local of the same name would shadow the field and leave it empty. Reusing header_name keeps the heading and the shared text in step, rather than rebuilding the label in a second place.

The lessons screen needs the same state. There, the category name and its detail line play the roles of heading and lesson name. Tests should call sharenow(null) on both activities, read the chooser's wrapped intent, and check that EXTRA_TEXT begins with the heading, a newline and the lesson or detail text. For the question list, "History (Extra Qu.)\nNationalism in Europe\n" is the expected start.